Several group-loading helpers leave their callbacks hanging. When a page of group members is requested while offline, or when the server returns an empty reply or a non-zero `what`, the caller's listener is never told. The user sees a message or the dialog closes, but the screen waiting on the result never learns the request ended. The group-info lookup only sends a local broadcast and never calls its listener, whether it succeeds or fails. Every completion path should report back through the listener: success with the group, failure otherwise. An offline failure should be distinguishable from other failures.

In `getGroupAllMem`, the handler only passes a message on when `what` is 0 and `msg.obj` is a non-empty string. Any other reply falls through to `DialogUtils.disProgress` and the listener hears nothing. The offline branch only shows `msg_err_1000`. Callers that show a spinner, disable paging, or keep a "loading" flag until the listener fires can therefore get stuck. The method that follows has the same shape. In its local branch it broadcasts `ACTION_GROUP_UPDATE` for `cc.getGno()` and stops. In its network branch it broadcasts on success, silently ignores a bad reply, and only logs a thrown exception. In neither branch does its listener ever get called.

I want each exit to produce exactly one callback. For the member fetch, I'll add an else branch that calls `onFailure(null, null)`, and in the offline branch I'll keep the message and also call `onFailure("net", null)`, so callers can tell a connectivity problem apart. The missing-group-number case stays message-only, as the Javadoc says. For the group lookup, the local path calls `onSuccess(gp)` after its broadcast, the network path calls `onSuccess(syLR)` after its broadcast, and the non-success reply and the catch block both call `onFailure(null, null)`. Adding the callbacks next to the existing broadcasts is simpler than replacing the broadcasts. Other receivers probably still rely on them.

Inside the `what == 0` switch there is an error-code check. I still need to check that a non-"0" error there already reaches `onFailure`, because the updated comment promises that. I also need to make sure nothing in that branch can throw after calling `onSuccess` and then call `onFailure` as well. Tests should cover four cases: offline yields a single `onFailure("net", null)`, an empty reply yields one `onFailure` with the dialog closed, the local group path yields `onSuccess(gp)` plus the broadcast, and a parse exception yields `onFailure` and no `onSuccess`.